Several tests stand in for the web page by calling methods on the app's JavaScript interfaces through hand-rolled reflection. The WebShell tests have their own private helper for this. The push-sound test repeats the same lookup, method fetch and invoke inline. The copies drift apart and make the tests noisy. Only the WebShell one handles a single string argument, while push sound needs two. I want one shared way, in the test support, to play a page's call into any named JS interface method with any number of string arguments, and the existing tests moved over to it.

Right now WebShellTest looks up a bridge object with page.getJavascriptInterface and passes it to a private static invoke(Object bridge, String method, String value). That helper finds the one-String method by reflection, makes it accessible, calls it, and wraps any ReflectiveOperationException in an AssertionError. It then idles the main looper, because the mode bridges post their changes there. PushSoundTest does the same steps inline for "apply" with two String parameters, getting the interface from the shadow of MelnevelHost.webView(activity). The logic is duplicated, and because the argument count is fixed in each copy, it can't be reused.

MelnevelHost already holds the shared test plumbing, including the androidBridge postMessage helper. So I'll add a static callJsInterface(MainActivity, name, method, String... args) there. It fetches the interface by name from the shadow WebView, builds a parameter-type array of String.class sized to args, gets the method, sets it accessible and invokes it. It declares throws Exception rather than wrapping, which keeps it short, so the callers add throws Exception too. I'm deliberately not putting the looper idle into the shared helper. Push sound waits on MelnevelHost.awaitWorkers instead, so a shared idle would be wrong for it. WebShellTest keeps a thin instance-level invoke(String bridge, String method, String value) that delegates and then idles the main looper. The helper has to become non-static because it needs the activity field.

One edge case is the null value passed to setAdMode. With varargs, a single null String argument becomes a one-element array holding null, not a null array, because the parameter is typed String. So the method is looked up with one String parameter and receives null, as before. Looking methods up by exact String types means an interface method with non-String parameters would not be found. For now every caller uses strings only.

The two mode tests, chatAndAdModeTurnRefreshOffAndFullLoadEndsChatMode and backGoesBackInHistoryElseFinishesAndIsOffInAdMode, switch to the name-based calls. The local bridge variables go away. Their assertions stay unchanged: refresh toggling on "true"/"yes"/null, back handling in ad mode, and the push-sound pref becoming "silent". Those assertions are what should confirm the shared helper reaches the same methods with the same arguments.